Travelling to another map gives the player no sign that anything is happening. Nothing shows while the server's map entry is awaited. The game also ignores two server messages: the full list of the player's active effects (75) and a countdown (77). Because of that, the break-time gift at Thành Đô never appears as a countdown or as an effect in the HUD row. Travel should show a loading bar that fills and then goes. Effects and countdowns sent by the server should appear and respond to taps.

Right now sendTravel only writes the map id into a TRAVEL packet and sends it. The screen stays as it is until the map entry arrives. I am giving the session a LoadingProgressBar held in entityMap. sendTravel creates it, the tick loop updates it, and it is drawn after the HUD so it sits on top. When the map entry has been handled (after buildHud), I mark it boosted so it fills quickly. The bar itself probably clears entityMap once it is full. That cleanup lives in the bar class and needs checking there. I prefer this to a modal window through register, because the session can give entityMap an update and draw hook and a window might swallow touches.

For the server's messages, TaggedValue's dispatch gains cases 75 and 77. readEffects replaces the local player's activeEffects entirely with the effects it reads, so a later empty list clears them. readCountdown stores capacity, heading and the start time, then registers a CountdownScreen. The test should pin down several things. The bar exists right after sendTravel, and it reaches maxProgress before entityMap goes null. Travelling to map 57 gives a CountdownScreen and a session capacity of 60000. The effect target in the HUD row sits at top 35, and tapping it opens an InfoPanel labelled "Chờ quà giờ nghỉ" with a duration of 60000. Travelling to map 0 empties activeEffects.